In the CC live room list, two things go wrong. First, tapping a room only builds the login info for one list type, so for the other types the room is joined with missing or stale credentials from an earlier tap. Second, when loading the next page fails, the list stays stuck in its load-more state and the page counter has already moved ahead, so the next scroll skips a page. Every list type should join rooms correctly, and a failed page load should recover and retry the same page.

In the click handler, the `LoginInfo` with room id, user id, viewer name and token is only built when `type == 2`. For any other type, `loginInfo` is either left null or still holds the previous room's values, yet the code goes on and joins through the live SDK when the status is "1". The fields I set do not depend on type. The room id comes from the clicked item and the nickname comes from Hawk. So I will build it every time and drop the condition rather than add branches per type.

The three request callbacks each have a `fail` that stops the spinner, shows the content through `tipLayout.showContent()` and shows a toast. None of them undoes the page step. The `pageNumber` was probably incremented before the request, so a failed load-more leaves the counter one ahead. `rvList` is also never told that the load ended, so it likely stays in its loading footer and stops asking for more. In each `fail` I will decrement `pageNumber` and call `rvList.loadMoreFinish(false, true)` so the footer resets and more data can still be requested. I am doing this in all three callbacks, not just one, because they share the same pattern.

I only do this when `pageNumber > 1`. A failed first page or refresh must not push the counter below the first page or touch load-more state that was never started. A test should check that after a failed page 2 the counter is back at 1 and scrolling asks for page 2 again. It should also check that a failed first load leaves the counter alone, and that tapping a room in each list type passes a filled `LoginInfo` for that room.